The collection and history screen is hard to maintain because its method and field names say the opposite of what the code does. In the collection fragment, "clearSelection" selects every item, "enableEditMode" actually leaves delete mode, and the touch helper is called a selection tracker. In the hosting activity, the "editing" flags really mean a list is empty. Names should match behaviour, so the next person does not wire a button to the wrong call. Behaviour must not change.

Right now CollectFragment keeps an ItemTouchHelper in a field called selectionTracker. It attaches the helper in onViewCreated, and its comment ties that starting state to enableEditMode. enableEditMode sets adapter mode 0 and reattaches the helper, and disableEditMode sets mode 1 and detaches it. The activity calls disableEditMode when the manager button is pressed, so that is the point where the user enters delete mode, and it calls enableEditMode when the user closes it. clearSelection calls adapter.selectAll and is bound to the select_all button. The hosting activity has the same problem. collectEditing and historyEditing are set through setEditing, and HistoryFragment calls it with true when its list is empty. applyStatusBarColor sets up the pager, and initDao creates the fragments.

I'll only rename and leave the logic alone. That means itemTouchHelper, selectAll, exitDeleteMode and enterDeleteMode in the fragment, and setEmpty, collectEmpty/historyEmpty, initViewPager and initFragments in the activity. Every caller has to be updated, and the comments need to follow the new names. I still need to check for other callers of setEditing, since the collection side probably reports emptiness with fragment 1. Tests should confirm that nothing changes. Select-all still selects everything. The manager button still switches to mode 1 with the helper detached. Closing restores mode 0 with it attached. An empty list still blocks its branch in the click handler.